The undo bar's listener type is referred to by an unclear dollar-sign name, UndoBarController$UndoListener, that no source declares. The class cannot be built, and callers have no proper type to implement. Callers should be able to implement UndoBarController.UndoListener and receive the bar's token when undo is pressed.

Right now the listener field and the constructor parameter are both typed as UndoBarController$UndoListener. The form of that name is unclear, and nothing in this file declares it, so the class does not resolve. Callers have nothing they can legitimately implement. CircuitsDialog has the same problem with its selection listener, and PreferencesAdapter with its switch listener. I want each one to be a real nested public interface that the class references by its simple name. A separate top-level file per listener would also work, but these contracts belong to their owning class, and the dollar form suggests they were always meant to be nested.

The undo interface needs a single onUndo(Bundle token) method. The token can be null when it is restored from savedInstanceState, so implementers must tolerate that. The activities and fragments that pass a listener into UndoBarController probably still name the dollar type, and they need a look. The check that matters is that everything compiles and that pressing undo delivers the same token the bar was shown with.